In the authorization screen, confirming or cancelling a login works the first time, but a later attempt can go quiet. The message text, the return to the previous page, and the status updates (including the network-error state) may never happen, because the callbacks still point at the earlier attempt. Separately, an older login worker finishing late can clear the field that refers to a newer worker. Each attempt should get its own handling and its own result.

In both the confirm-authorization and cancel-authorization methods, the auth listener is set only inside the block that builds a new `requestPostAuthorize`. When the request object is reused, no listener is set and the old one stays. So `onSuccess` and `onNetError` run with whatever the first path registered. For example, a cancel after a confirm would show "waiting login" instead of returning to the previous page, and `loginStatus` gets the wrong follow-up. I'll move `setOnAuthListener` out of the creation block so it runs every time, just before `loginStatus` is set to 3 or 6 and the request is executed. I could rebuild the request on every call instead, but that would throw away the reuse the null check intends. Rebinding the listener is the smaller fix, and the listener bodies stay exactly the same.

In the login thread's `finally`, `loginThread = null` runs unconditionally. If the user taps confirm again after an older thread has been replaced, that older thread can null out the newer reference when it finishes. Then the new thread is no longer tracked, and any guard that checks for a running login is defeated. I'll clear the field only when it still refers to `this`. Tests should check two things: that the cancel path runs its own `onSuccess` and sets status 5 on a network error even after a confirm created the request, and that a stale thread finishing does not clear a newer `loginThread`.